In the lay_test_hsk layout, the lbl_mosbt label gets a negative width and does not show. It should sit to the right of lbl_manfi, start at 87% of the screen width and end at 98%, matching how the neighbouring labels are laid out.

The designer script sets lbl_mosbt's left to width * 0.87. It then computes the width as width * 0.09 minus width * 0.87, so the right edge sits left of the left edge and the width comes out negative. On a 1000-pixel-wide layout that is about -780, and the label collapses. The top and height (0.02 to 0.07 of height) look sane. The 0.09 is probably a slip copied from lbl_title's bottom value of height * 0.09. The fix is to make the right edge width * 0.98, which gives a span of 0.11 of the width. That is the same span lbl_manfi has starting at 0.74, if its right edge is 0.85, which still needs a look.

No screen probably loads lay_test_hsk, so a test should run LS_general directly on plain views at 1000×1000. It should pin lbl_manfi to left 740 and width 110, and lbl_mosbt to left 870 and width 110.